Several Robolectric test classes each read a view's displayed text with their own copy of the same cast-findViewById-getText-toString expression, either inline or as a private helper. This duplication should be gathered into one shared place in the common test base, so assertions stay short and consistent.

In ForecastActivityTest the city check casts the result of findViewById(R.id.textView_City) to TextView and calls getText().toString() inline. That is the only reason the file imports android.widget.TextView. The same expression appears elsewhere in several forms. CurrentWeatherActivityTest, CityInfoActivityTest and CameraActivitiesTest each have a private text helper, and CityInfoActivityTest's takes a CityInfoActivity rather than a general Activity. WeatherMenuActivityTest has shownCity, and SettingsActivityTest writes the cast inline.

All of these classes already extend DhmzTestBase. So I'll put one protected static text(Activity, int) there and delete the local copies. The alternative would be a separate utility class, but that means more imports for no gain. Once it lives in the base, the private helpers with the same signature have to go, and each file's TextView import becomes unused. Behaviour doesn't change: a wrong id still fails with a null pointer exception, as it does today. The existing assertions, such as "Zagreb" for the city, are enough to show the refactor is correct.